Liking a Sekitar Kita story is broken. The coroutine body behind the like button no longer fits the API client. It expects a reply from the client's request helper in a shape the client no longer gives. It also builds its result in a way that does not match the `Result<SekitarLike>` the Kotlin caller returns. A like should post to the story's `/suka` endpoint. It should then give back the new like count and liked state, or a failure carrying a message the reader can see.

Today `LikeStoryRequest` builds the path `/api/sekitar-kita/<id>/suka` and calls `ApiClient.request(4, "POST", path, apiClient)`. It treats the reply as a Kotlin `Pair` and reads it through `component1()` and `component2()`. Every outcome is wrapped with `new Result(...)`. The class also implements a raw `Function2`. The client now exposes the like call as `fetchResult`, which hands this lambda to `onIo` and casts it to a `suspend CoroutineScope.() -> T`. So the lambda has to present itself as a typed `Function2<Object, Object, Object>`, as the sibling lambdas such as `FetchStoryDetail` and `TitipStoriesFetch` now do.

The request should go through the client's defaulted entry point, `requestWithDefaults`, with the same arguments. The status and body come from its reply object's `k` and `l` fields. That type, `Y4.k_2`, has an unclear name, but those two fields carry the same values the pair did. I am not calling the `Result` constructor directly from Java. Instead I box every return through one helper, `Y4.ResultBox.box`, so the caller receives a properly boxed `Result`. That constructor is probably not something Java should rely on.

The behaviour must not drift. A null reply still becomes a failure with "Tidak ada koneksi. Coba lagi.". Any status other than exactly 200, including other 2xx codes, still becomes a failure. Its text comes from `ApiClient.errorMessage`, falling back to "Belum berhasil. Coba lagi.". A 200 still yields a `SekitarLike(likes, liked)`. Tests with a stubbed client should cover several cases. A null reply should give a failure with that exact message, and a 201 should give a failure. A 200 with a like count and liked flag should give a success carrying both, read back through `fetchResult`.